Adding a new publisher is not gated the way updating one is. A user who isn't in the group that may update publishers can still create a new publisher, and it ends up written to the publishers file. Creating a publisher should need the same group membership as updating one. When that group is missing, the add should fail and leave the file untouched.

PublisherConfig has two save paths. saveObject updates an existing publisher and saveNewObject creates one, and each returns a result with a success flag. From the intended behaviour, I take it that saveObject already checks the acting user's group and that saveNewObject skips the check and goes straight to writing. That is probably a copy that drifted apart, so I'll compare the two methods directly. The fix is to have saveNewObject run the same group check as saveObject before it writes anything, not a separate or looser check. Ideally both call one shared check, so they can't diverge again. Other publisher-writing paths, such as delete, may have the same gap and still need a look.

The test points ConfigBase.wowzaBasePath at an empty temp file. Both the publishers file and the users file resolve to that file, so the user "guest" belongs to no group. The test sets a password and that user on a new PublisherConfig. It then asserts that saveObject and saveNewObject both report failure, and that the file is still zero bytes. The zero-byte check pins down that a refused add writes nothing, not even partially.